The picker toggle row no longer compiles, because the shared list adapter and row view APIs it uses have been reworked. It should be brought in line with the current base adapter, its override names and the row's avatar call. The toggle picker must keep rendering and toggling selections as it does now.

PickerToggleDelegate still extends GenericListAdapter with two type arguments, AllItem and DiffItem. The base adapter now takes only the item type, as the hub delegates show with GenericListAdapter<HubItem>. The view-type check and bind hooks are now named B and D instead of isForViewType and onBindViewHolder. The names are unclear, but every sibling GenericListAdapter delegate overrides them with the same parameter lists, so I rename mine to match and keep the signatures. The row's image setter changes as well. I call setAvatar with the photo id and initials, and build the shape with ImageShape.createShape(item.isRoundAvatar) in place of ImageShape.create(item.icon). That means the shape now depends on a boolean for a round avatar rather than on the icon value, which I believe is what AllItem offers now.

I keep reset() before binding because rows are recycled. The type check keeps reading items[position] rather than the item argument. The toggle callback to onToggleChanged stays as it is. Any other users of setImage or of the old create factory probably need the same update. A test should bind a round and a non-round item and check the avatar shape each time. It should also check that toggling forwards the item and the new checked state, and that only AllItem entries are claimed by the delegate.